RoundedCornerImageView reads its corner-radius attribute through a hand-kept attribute table in the `unnamed` package, not the app's generated resources. That table can drift from the declared styleable. The view should resolve its attributes from the app's own generated styleable definitions.

Right now the constructor passes Styleables.RoundedCornerImageView from the `unnamed` package to obtainStyledAttributes. It then reads index 0 with getDimension, falling back to a density-based default of (densityDpi / 160) × 10. That default is meant to be 10dp. The Styleables table is maintained by hand, so nothing ties its contents to the attrs the app actually declares. ScrollIndicator has the same reliance and is moving to R.styleable.ScrollIndicator as well. The Styleables import is dropped from both views.

I'll import com.taldaria.wazirx.R and use R.styleable.RoundedCornerImageView. I'm not keeping a fixed int array in the view, because the generated one follows the declared attrs automatically. The read at index 0 stays as it is. That only works if the corner-radius attribute is still the first entry in the generated styleable. I still need to check the declaration to confirm the ordering. A test should inflate the view with and without the XML attribute. It should check that an explicit dimension overrides the default and that the fallback equals the density-based value.